Turning push notifications on from the push settings screen writes the opt-in but never asks Android for the notification permission. Without that permission the system drops notifications, so the user thinks they opted in and gets nothing. Switching push on in settings should prompt for the system permission, as the opt-in dialog already does.

Today, when the settings switch fires ChangePushOptInState, PushSettingsViewModel only launches pushOptInRepository.setPushOptInState and waits for the opt-in flow to emit. Nothing on the screen asks for the system permission. So an app that lacks it records the opt-in while the OS suppresses every notification. The opt-in dialog already handles this with FenmeniaAskForPushSystemPermissionDialog, so I'll reuse that dialog and not write a second permission path. When newState is true, the view model sets showSystemPermissionRequest. FenmeniaPushSettingsScreen then shows the dialog, passing showGoToSettingsDialog. Its result (shown, openedSettings, granted) goes back as OnDismissSystemPermissionDialog.

Switching off must not prompt, so the flag is set only for true. The contract probably needs that flag and event. The dismiss handler also needs to clear the flag, or the dialog comes back on every recomposition. A Robolectric test should switch push on from the settings, grant the permission, and assert that combinedOptInState is true.